The recording-completion screen and the code around it are hard to read because of confusing names. The metadata model is spelled VideoMataDataModel, and import aliases hide the real types: RecordingNativeAdLoader is imported as NativeAdCallback, RecordingBackupNativeAdLoader as BackupNativeAdCallback, and elsewhere AppHelpers appears as Utils or AppUtils. Anyone searching for a class by its real name misses these call sites, and the misspelling keeps spreading into new code. The names should be corrected and the aliases dropped so each type appears under its own name. Behaviour must not change.

OnCompleteRecording holds a nullable metadata field typed VideoMataDataModel, and prepareVideoUri takes that same type. When the screen loads native ads it passes NativeAdCallback(this) or BackupNativeAdCallback(this) to AppHelpers.loadNativeAdWithCallback. Those two names are only import aliases for RecordingNativeAdLoader and RecordingBackupNativeAdLoader from app.listeners. Reading the ad branch gives the impression of plain callback objects, and a search for the loader classes turns up only the import lines in this file, not the call sites. The model class name is just a misspelling of "Metadata".

I'm fixing this at the source and not adding more aliases on top. I'll rename the data class itself to VideoMetadataModel in the models package, update the field type and the prepareVideoUri parameter here, and drop the two ad-loader aliases so the constructors are called by their real names. Keeping the old model name as a typealias would let the misspelling live on, so I'm not doing that. The same cleanup applies in files that import app.utils.AppHelpers as Utils or AppUtils: App, DismissSecondaryDialog, DismissTertiaryDialog, and the rating-flag helper, which I'm also renaming from RatingCoroutine to RatingFlagTask. It only calls savePref and never runs a coroutine. I also want to fix the comments in NoOpCallback and EmptyAction that still point at Utils, simplify their invoke bodies, and give the anonymous-style ScreenRecordService$8 runnable a readable name and field.

A rename like this can fail in two ways. One is a reference left under the old name that I don't catch. The other is a Java caller or reflection lookup that uses the class name as a string. I still need to search the whole project for VideoMataDataModel, RatingCoroutine and the old alias names. Anything that serializes the model by class name also needs a check. The model's fields (width, height, duration, all strings) stay as they are, so equality and copy behaviour don't change.

No logic changes here, so a passing build is the main check. A useful test would build a VideoMetadataModel, pass it to prepareVideoUri, and confirm the same URI handling as before. For the ad branch, it should check that loadNativeAdWithCallback still receives the recording or backup loader in the same conditions as now.